Several view models, including RecordViewModel, declare their cached query results with the unclear Room type r0_2 and build them through an equally unclear InvalidationTracker method b(...). This ties our code to names that are not part of Room's public API and makes the view models hard to read. They should use plain LiveData fields and Room's documented live-data entry point, and behave as they do today.

RecordViewModel keeps two cached fields, recordsWithTaskLiveData and recordsLiveData, typed as androidx.room.r0_2. observeRecordDetails and observeRecords fill them lazily by calling b(tables, query) on the database's InvalidationTracker, and each method returns LiveData. The field type leaks through the imports and the public field declarations, and nothing here uses anything beyond LiveData behaviour. So I can declare the fields as LiveData, drop the r0_2 import, and call createLiveData(tables, false, query) instead. I pass false for inTransaction because the two-argument b call sets no transaction flag, and I have no reason to run these read-only lookups inside a transaction. The table lists and query objects (LookupQuery(4, recordId), RecordsQuery(24)) stay exactly the same. The caching stays null-guarded as before. One existing quirk remains: observeRecordDetails keeps the first recordId it receives.

The same pattern shows up in TaskDetailViewModel2, RecordTaskViewModel, RecordListViewModel (including the return type of restartRecords), AllRecordsViewModel, ReportPeriodViewModel and TimerViewModel. They all need the same change so that no r0_2 reference is left behind. I also still need to check how callers and repositories such as observeRecords treat these values. A test should confirm that each observe method still returns the same instance on repeated calls, and that the LiveData emits again after a write to one of the listed tables.